The agent settlement screen has no test showing that a line entered through its detail grid is saved with the settlement. If that breaks, an agent's settlement could be stored without its customer and amounts, and nobody would notice. A test should create a settlement, add a line through the screen, save it, and check the stored line.

The test class drives screens through `ui.post` and checks pages with `assertPage`. It reads the database with `value`. Other tests there cover leasing reports and jobs. I want the same coverage for the agent settlement form, which holds a grid of lines. The flow goes through the real screen actions. "create" should land on "form". "createDetail" with property `agentSettlementLine` opens a line. "saveDetail" fills `model.oprDetailValueObject.customerName`, `yagentAmount` and `cumAmount` and should return to "detaillist". Then "save" with a voucher ID should return to "form".

For the check, one concatenated query result is enough. It joins TAGENTSETTLEMENTLINE to TAGENTSETTLEMENT on FPARENT = FOID and filters on the voucher ID. It casts the amounts to int so decimal formatting doesn't affect the string. This shows the line was actually written under the right parent, not just displayed. It also shows all three fields survived. The voucher ID W3AS-1 and the customer name need to be unique enough not to clash with other fixtures. I still need to confirm that against the shared test data. No production code changes.